On the pending approvals screen, pulling down to refresh reloads the list, but the refresh spinner never stops. The list looks stuck even after the new data arrives. When the reload finishes, the spinner should stop and the list should show its rows as before.

In ApprovalActivity, showIbpsTaskList rebuilds the layout manager and adapter on every call. It never clears the refreshing state on srl_approval. A pull sets isRefreshing to true, and nothing sets it back, so the spinner keeps going after the rows are replaced. The fix is to call setRefreshing(false) at the top of showIbpsTaskList, since that method runs whenever the list comes back. Stopping the spinner inside the refresh listener would be too early, because the load has not finished then. An error path probably needs the same handling, and I still need to check that.

In the test class I want a pull helper. It sets the layout refreshing, reads SwipeRefreshLayout's private mListener through reflection, and calls onRefresh, which mimics a real gesture. The test waits for the two stub rows, pulls, and then checks that the spinner has stopped and the two rows are still there.